The screenshot fragment's view setup is hard to read and review. Locals have misleading names. One called root actually holds a view ID, one called binding holds the scene view, one called loadingAnimation holds the loading indicator, and others are named skyNode, r, user and frameUpdate. Casts are repeated on binding fields that already have the right type, and the listener list is handled through a raw type. The click listener has the same problems. I want this code cleaned up so the names say what they hold and the noise goes away, with no change in behaviour.

Today `onCreateView` inflates the layout and looks up each required child through `ViewBindings.findChildViewById`, nesting one check per child. A local named `root` is set to the ID of each view before its lookup. If any lookup returns null, control falls out of the nesting, and the resource name for that ID goes into a `NullPointerException` message. The name `root` suggests a view, but it is an int ID. The scene view lookup is stored in a local called `binding`. Right after that, `this.binding` is assigned a new `SandFragmentBinding`, so two different things called binding sit on the same line. The local named `loadingAnimation` holds the view found by `R.id.loadingIndicator`, and `fragmentHolder` hides which holder it is, because a popup holder is looked up too.

The rest of the method and the lifecycle methods cast binding fields to `SceneView`, `ImageButton` and `ConstraintLayout` over and over. `sceneView` is even recast to `SceneView` after it was declared as one. The `ViewModelProvider.get` result is cast to `ColorViewModel`, although the class argument already fixes the type. In the sky light block, `skyNode` is a `LightInstance` and not a node. Two separate locals are both named `r`. The update listener is registered through a raw `ArrayList` called `frameUpdate`, and the listener itself is called `user`. None of this is wrong at runtime, but it makes the lighting swap and the error path harder to follow than they need to be.

My plan is a pure cleanup. I rename `root` to `id` and update the two comments that mention it. The found views get the names of their IDs: `colorPickerFragmentHolder` and `loadingIndicator`. The scene view lookup becomes `sceneViewChild`, so it no longer clashes with the binding field. In the sky block I use `skyInstance`, `newSkyInstance` and `lightRenderer`, and the listener code gets `updateListener` and a typed `updateListeners` list. The redundant casts go in the lifecycle methods, the click listener setup and the view model lookup. I keep the nested shape rather than rewriting it as early returns. The nesting is what makes "id holds the first missing view" true, and restructuring it would risk changing which ID is reported.

Dropping the casts only compiles if the binding fields are declared with the concrete types, which is probably the case. I still need to check `SandFragmentBinding` before relying on it. The generic `ArrayList<Scene.OnUpdateListener>` also assumes `scene.updateListeners.list` is declared with that element type or something compatible. If it is raw or a wider type, I need to look at it again rather than force it. The constructor argument order for `SandFragmentBinding` has to stay exactly as it is. Only the names passed change.

`ScreenshotClickListener` has the same pattern, with casts on `loadingIndicator` and `sceneView`, and three copies of a `FragmentManager` named `m`. I clean it the same way: I drop the casts, rename `m` to `fragmentManager`, and remove the `ConstraintLayout` and `SceneView` imports that become unused. I leave the rest of its logic alone.

Because nothing should change in behaviour, a test should pin down what exists today. A layout missing one required child should still throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that child. When everything is present, the save, color, frame and rotation toggles should each get their listener. The scene update listener should be registered only once, since the contains check guards that. The camera field of view and the transparent surface format should also still be set.